AddNew can be opened with a stored row in its intent, the same way a tap on a stored row opens the edit screen. Nothing checks what happens when the user then edits and saves. The worry is that AddNew inserts a second row instead of updating the existing one. The tests should show that saving from AddNew in this case updates that one row, shows the update toast and returns to this month.

EditExistingTest already covers the edit screen. A test there edits a row to "Doctor" on day 21 and saves. It then asserts the "Item update successful" toast, calls assertBackOnThisMonth, and reads the first row from db.getAllTestTables(). It never checks the row count, so a save that inserts a new row could still pass if the first row happened to match. I plan to move those checks into a shared helper that takes the Activity and also asserts exactly one row. Both the existing test and a new one can use it.

The new test takes the intent from tapStoredRow() and points it at AddNew.class. It then clicks fabEditButton, sets the name, picks day 21 and clicks fabSaveButton. Requiring a count of 1 is what shows an update rather than an insert. pickDay now taps the date field with touch events and asserts that the picker dialog opened, so it works whether AddNew opens the picker on touch or on click. Whether AddNew's save path already reads the row id from the intent still needs a look. If it doesn't, it will need a change to do so.